The submission attachments binding, like the other bindings and binding fragments, extends a base class with the unclear name androidx.databinding.r_2. It should extend the data binding library's standard ViewDataBinding so that the bindings are readable and consistent with the library.

SubmissionAttachmentsBinding currently extends androidx.databinding.r_2. Its constructor calls super(0, view, obj), which passes the observed-slot count first, then the root view, then the binding component. The comment says no slot is observed on this screen. To move to ViewDataBinding I change the superclass and use its argument order, so the call becomes super(obj, view, 0). The component comes first and the count of 0 comes last. The fields and their assignments stay as they are. A plain rename would not be enough, because the parameter order also differs.

This is not a change to one file alone. Every binding that extends r_2 needs the same swap in its constructor, including SimpleBaseBinding, which passes _localFieldCount through. Every generic bound such as BindingBottomSheet, ContentBindingFragment and the fragment bases also has to move to ViewDataBinding, or the type parameters will no longer line up. The remaining files still need a look. A test should confirm that the binding builds with the right root view and binding component, and that no local fields are registered.